Several places in the signing views pass bare literals where Android expects named values. Colors are given as 0 instead of a transparent color, and the orientation helper returns -1 for unknown rotations. Readers have to know that 0 means transparent and that -1 is the "unspecified" orientation. Replace these with the proper named constants so the intent is obvious, without changing behavior.

In MobbSignView the annotation tool menu builds an AnnotStyle for item ids 14 and 2 with setStyle(color, 0, 1.0f, 1.0f). The 0 is the fill color, which is fully transparent. It reads like a stroke width or a flag, though, and the case 2 call right next to it already uses Color.TRANSPARENT for the stroke color. Color.TRANSPARENT is 0, so writing it explicitly keeps the same value and makes the arguments read consistently. The rotation-to-orientation helper falls through to return -1. ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED is -1, so naming it documents what callers get when the rotation is unrecognized, with no change in value.

SignatureView calls setBackgroundColor(0) in two spots, so I'm making the same swap there to keep the two views consistent. A full test is overkill for a constant rename. At most I'd check that the tool styles still produce a transparent fill, that the default orientation branch still yields -1, and that the project still compiles.